In the resolve presenter's factory, the six value providers are called stringProvider, string2Provider, string3Provider, integerProvider, integer2Provider and integer3Provider. The member setters they feed are numbered the other way round. Reading the code, you cannot tell which value ends up in teachId, classId, studentId, gradeId, subjectId or sortType without working through the comments that explain the reversal. The wiring should say what each value is, by the field it fills, so the mapping is obvious and no reversal comments are needed. What each field actually receives must not change.

Right now `ResolvePresenter_Factory.get()` builds the presenter and then sets the six extra values through `ResolvePresenter_MembersInjector`. `stringProvider` goes into `injectStringThree`, which writes `teachId`. `string2Provider` goes into `injectStringTwo`, which writes `classId`. `string3Provider` goes into `injectStringOne`, which writes `studentId`. The integers follow the same reversed pattern: `integerProvider` feeds `injectIntegerThree`, which sets `gradeId`; `integer2Provider` feeds `injectIntegerTwo`, which sets `subjectId`; and `integer3Provider` feeds `injectIntegerOne`, which sets `sortType`. The mapping is correct. It is just hard to read. The factory needs two comments explaining the reversed numbering, and the injector's class comment warns that the suffixes don't match the provider numbering.

The root problem is that both sides are named by type and position, not by meaning. All three strings are `Provider<String>` and all three integers are `Provider<Integer>`, so the compiler can't tell them apart. Only argument order decides where a value lands. The reversed suffixes add a second layer of indirection on top of that. Anyone editing this is one slip away from sending `classId` into `studentId` without any error.

One option the code suggests is to renumber the setters so that `injectStringOne` pairs with `stringProvider` and so on. That would remove the reversal, but names like "one" and "two" would still carry no meaning. The comments would just move, not disappear. I'd rather name everything after the target field: `teachIdProvider`, `classIdProvider`, `studentIdProvider`, `gradeIdProvider`, `subjectIdProvider` and `sortTypeProvider` on the factory side, and `injectTeachId`, `injectClassId`, `injectStudentId`, `injectGradeId`, `injectSubjectId` and `injectSortType` on the injector side. Then each line of `get()` reads as "this provider fills this field", and the explanatory comments can go.

The part I have to be careful about is position. Callers pass these providers positionally to the constructor and to the static `create` method. The rename must keep every slot in the same place: the seventh argument, formerly `stringProvider`, becomes `teachIdProvider` because it already fed `teachId`, and the same holds for the rest. If I order the names by anything else, such as alphabetically or by how the setters happen to be laid out in the injector, existing callers would silently swap values. The field assignments in the constructor, the `create` signature and the argument list it forwards to `new ResolvePresenter_Factory(...)` all have to follow that same order.

Beyond this file, `ResolvePresenter_MembersInjector` needs its setters renamed to match, with parameter names taken from the fields, and its class comment no longer needs the numbering warning. `ResolveCommentPresenter_Factory` has the same issue on a smaller scale: its lone `stringProvider` and `injectString` fill `teachId`, so they should become `teachIdProvider` and `injectTeachId`. The translate presenter's factory uses names like word, source, target and level, which probably don't match its fields. It deserves the same treatment, and its injector method names have to follow. Anything else that calls the old `inject*` names directly still needs a look so nothing is left pointing at a removed method.

A test should pin down the mapping, not the names. I'd build `ResolvePresenter_Factory` with six distinct values, three different strings and three different integers, call `get()`, and assert that `teachId`, `classId`, `studentId`, `gradeId`, `subjectId` and `sortType` each hold the value from the matching constructor slot. Using distinct values matters because identical ones would hide a swap. The same check against the old argument order confirms that the rename changed nothing at runtime. A similar small test for `ResolveCommentPresenter_Factory` should confirm that its string still lands in `teachId`.